Two gaps in the action filter. At the normal HTML level, a link whose href uses a javascript: scheme keeps that href, while onclick and script are already stripped. Also, a .do address can name a class outside the configured action root and have it called. Both should be refused.

Today the normal level already drops the onclick attribute and the script element, as the existing assertion for "<p>n</p>" shows. An anchor with a javascript: href probably passes through unchanged, because the whitelist checks only tag and attribute names and never looks at URL values. I want the anchor and its text to stay, as "<a>l</a>", and only the href with that scheme to go. Rejecting the whole parameter is not the aim, and neither is escaping it. The simple and free levels should keep their current results.

The .do path seems to map directly to a class name plus method, so "/site.Counter.next.do" can probably reach a class that is not an action. The resolver should require the resolved class to lie under the action root before it loads it. The test pins this down as a 500 status. Both checks belong in the existing binding test.